The profile detail screen's view contract uses method names that don't match what the methods do. showCounts opens a date picker, showPlaceholder reveals the list, showTitle shows empty-state text, and clearForm sets the activity result. Rename them to say what they do, so the presenter reads correctly and is safe to maintain.

In ProfileOptionInfoActivity, showPlaceholder removes the empty view and makes the expandable list visible, which is really showing content. showTitle finds or creates an EmptyView for the given text. clearForm only calls setResult(RESULT_OK). showCounts calls PickerHelper.showDatePicker. The ProfileDetailView interface even names showCounts's parameters likes, dislikes and replies, though they are year, month and day. Reading UserInfoPresenter, "showPlaceholder" when data exists and "clearForm" in showList are misleading. I'll rename them to showContent, showEmptyText, setResultOk and showDatePicker, with the parameters as info, year, month, day. Bodies and behaviour stay the same.

Because this is a pure rename, the interface, the activity and every presenter call site must change together, or the build breaks. The interface javadoc that mentions "counts" needs fixing too. Any other implementers or test doubles of ProfileDetailView still need a look. A test should confirm that the presenter calls showContent for a non-empty list, showEmptyText for an empty or null one, setResultOk from showList, and showDatePicker with the computed date.